BodyData's field names mislead. The field called shapeType actually holds a LevelObjectType value, even though a separate shape field exists alongside it. The field called bodyType actually holds a Direction. Rename these fields to match what they contain, so readers stop confusing them with physics shape or body types.

In this file, GameObjects sets BodyData.shapeType from graphics.getObjectType() when it builds a config. It sets it from edgeType.getValue() for edges. The shape itself goes into the separate shape field in both places. So shapeType really carries a LevelObjectType value. ObjectManager decodes it with LevelObjectType.from to route actors between layers and to remove platforms. BodyData.serialize compares it against LevelObjectType.EDGE. The name invites mixing it up with shape. The fix is a pure rename to objectType, and in BodyData bodyType becomes direction.

I am renaming rather than adding accessor methods or a wrapper, because every caller already touches the public fields directly. The serialized format does not depend on field names, so saved levels probably load unchanged, though that needs a check. Every reference has to move together: both spots in GameObjects, ObjectManager, BodyData's copy method, and any readers of bodyType elsewhere. A test should round-trip serialize and parse for edge and non-edge objects, and confirm platform routing still works.